My collection shows only the first page of favourites. There is no way to load more items or refresh the list, so users with many saved products or brands cannot see all of them. The lists should page in more items when pulled up, refresh when pulled down, and say "没有更多" when nothing is left.

Each collection tab fetches page 1 through UserFavGetPageList into a plain ListView, and nothing ever loads later pages. I'm moving the brand and product tabs onto a shared paging base. That base uses a PullToRefreshListView in BOTH mode, keeps track of the current page, and shows "没有更多" when the response carries no total page. The shared base keeps the two tabs from each growing their own copy of the paging code. Because lv_mycollection is now a PullToRefreshListView wrapper and no longer the list itself, anything that looks the view up by that id and treats it as an AdapterView breaks.

That is why the shopping test has to cast the found view to PullToRefreshListView and call getRefreshableView() before it counts rows or reads the product titles. The assertion stays the same: exactly one favourite, "Zara短靴". The selling test covers paging itself. It seeds eleven favourites and expects ten on the first page and the eleventh after a pull. A second pull should show the toast. I should probably also check whether other tests or code look up lv_mycollection directly.